The page-change listener for the property detail screen uses parameter names like paramInt, paramFloat and paramEsfXQDetailActivity. These names say nothing about what each value means, which makes the listener hard to read. Give the parameters descriptive names, with no change in behavior.

XQDetailPageChangeListener2 holds an EsfXQDetailActivity. It does nothing on onPageScrollStateChanged or onPageScrolled. On onPageSelected it calls highlightDot with the selected index. The logic is fine. The trouble is the names: paramInt, paramInt1, paramFloat and paramInt2 hide what the pager passes in. I want to use the standard ViewPager listener names: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The constructor argument becomes detailActivity, matching the field, so the assignment needs this.detailActivity to stay unambiguous.

This is a pure rename. Parameter names are not part of the method signatures, so the overrides still match and callers are unaffected. Nothing else needs to change. Renaming the class itself is out of scope here. A test only needs to confirm that selecting a page still calls highlightDot with the same index, and that scroll events still do nothing.